The bottom-sheet rich text editor gives no feedback when a save fails. If the caller rejects the text or the request errors out, the sheet just sits there (or closes), and the user never learns what went wrong or gets a chance to fix it. I want `EditTextSheet` to accept an optional error message from the caller and show it inline inside the sheet, next to the editor. The typed text and formatting must stay intact so the user can correct it and try again. When no error is passed, the sheet should look and behave as it does today.

Today `EditTextSheet` builds its whole body inline inside the `AnimatedVisibility`. That body is a clipped, clickable `Column` holding three parts. First comes a header row with a cancel label, which oddly shows `placeholder ?: "cancel"`, then the title and a save label. Next is a `ComposerCard` wrapping `RichEditorField`, with a placeholder drawn in its decoration box. Last is `EditTextCountFooter`. Nothing in this body can show an error message. The signature has no way to receive one either: the caller only passes `busy`, and after `onSave` it has no channel back into the sheet to say "that didn't work."

The core fix is to add `error: String? = null` to `EditTextSheet`. The default keeps every existing call site compiling with unchanged behaviour. Putting another conditional block into the already long inline column would work. But this composable also handles the scrim, visibility state, focus and length accounting, so I'd rather move the sheet body into its own composable in the edit package. That composable would be an `AnimatedVisibilityScope` extension, since it is called inside `AnimatedVisibility`. `EditTextSheet` stays responsible for state and derived values, and the new body just renders what it is given.

One clash needs sorting out. The edit package already has an internal class named `EditTextSheetContent`, and despite its name it only draws the placeholder overlay around the text field. I want that name for the sheet body, so I'll rename the class to `EditTextFieldOverlay`. Anything that references it will need updating. I'll also make `RichContent` public rather than internal. The new composable takes it as a parameter, and code outside the module probably needs it too.

The new body gets explicit inputs instead of reaching into the outer scope:
- `title`, `accent` and `state`
- `content = currentRich`
- `canSave = !saveDisabled`
- `remaining` and `maxLength`
- `hardCap = maxRawLength`
- `emptyBlocked = !allowEmpty && currentRich.text.isEmpty()`, so the footer decision is computed once where the data lives
- `busy`, `error`, the focus requester, `allowEmpty`, and both callbacks

`remaining` can be negative when the text exceeds `maxLength`, while edits are still cut at `hardCap`. I'll document that on the new function so the footer handles it deliberately. While I'm building the new body I'll sort out layout details. It will use `fillMaxWidth` with `navigationBarsPadding` and `imePadding`, so the sheet rises above the keyboard. It keeps the no-ripple clickable, so taps on the sheet don't fall through to the scrim.

There are a few edge cases. With `error` null, nothing extra should render and the layout should not shift. With an error present, the editor must keep the user's text and entities, and `onSave` must still save the content from the current composition, so a retry is possible. While `busy`, cancel and editing stay disabled, and a progress indicator is reasonable in place of save. I should confirm that an error and `busy` are never both true at once in a confusing way, since that depends on how callers manage the two. Whether an error should clear itself once the user edits is the caller's choice; the sheet just shows what it is given.

Tests should check these points:
- No error text appears when `error` is null, and the passed message is visible when it is set.
- Save is not clickable when `canSave` is false, for example on empty text with `allowEmpty` false, or while `busy`.
- Tapping save calls `onSave` with the current text and entities.
- Cancel is ignored while `busy`.
- The field overlay still shows its placeholder only when the text is empty, to guard the rename.